The confirm popup (ConfirmPopupType2) does not show reliably when show() is called. The popup anchors on its own freshly inflated content view, and that view does not belong to any window yet. It needs to appear over the screen it was created for, at the top-left corner, every time show() is called. Without that, confirmations the user is supposed to see never reach them.

Right now show() calls showAtLocation with getContentView() as the anchor, at Gravity.NO_GRAVITY and offset 0,0. showAtLocation uses the anchor view's window token. The content view was inflated with attachToRoot false and is only handed to this PopupWindow, so it has not been added to any window and has no token. Anchoring on it therefore cannot work. The container passed into the Context-based constructor is the view that really lives in the hosting window. The BaseActivity constructor probably passes the activity's decor view through as that container.

My plan is to keep that container in a private field, parent, and anchor show() on it. I'll keep the same gravity and 0,0 offset so placement doesn't change. Another option is to make every caller pass an anchor into show(). That would change the public signature for no gain, since the constructor already receives the right view. One edge case still needs a look: whether any caller passes a null container, which would fail at show(). A test should build the popup from an activity, call show(), and assert that isShowing() is true and the popup's content is displayed.